The media utility class marks its MediaExtractor/MediaMuxer helpers with a bare API-level number (16) in @TargetApi. The same kind of raw number shows up across the music module, in version checks, result codes and gesture IDs. Readers have to remember what each number means. The annotations should name the Android release they refer to, so the minimum-API intent is clear at a glance and matches the rest of the module. Behaviour must not change.

In this utility class, findAudioTrack, getAudioMimeType, extractAudioSegment and hasAudioTrack each carry @TargetApi(16). Level 16 is Jelly Bean, the release that introduced MediaExtractor, and these helpers depend on it. The number is correct but says nothing to a reader. The rest of the music module is getting the same cleanup: SDK_INT comparisons against 21 become LOLLIPOP, @TargetApi(15) becomes ICE_CREAM_SANDWICH_MR1, and the RESULT_OK and gesture constants replace literal numbers. This class should follow the same pattern, so I'm using Build.VERSION_CODES.JELLY_BEAN and adding the android.os.Build import the file needs for it.

Build.VERSION_CODES.JELLY_BEAN is a compile-time constant with the value 16, so the annotation values are identical and lint checks and runtime behaviour stay the same. I'm not touching the method bodies or their version assumptions. If extractAudioSegment relies on MediaMuxer, which I believe needs a newer level than 16, its annotation is probably already inaccurate. Raising it would be a behavioural decision outside this cleanup, but it deserves a separate look. Nothing needs a new test. An unchanged build and a clean lint run are enough to confirm that only the names changed.